The composer type in the r0 package still has the opaque name r_2. Every composable lambda casts its composer argument to that name, which makes the update dialog's confirm label, the navigation bar and the rows hard to read. It should carry a meaningful name wherever it is used.

In b_2, invoke casts composerObject to r0.r_2. It then calls composer.N with the changed bits masked by 17 to decide whether to compose the confirm label, "Coba lagi" for an ErrorEvent and "Perbarui sekarang" otherwise. The class name tells a reader nothing, so I am renaming the type to r0.Composer, which says what it is. Here that only touches the import and the cast. The calls on the composer, including N and its mask, stay exactly as they are.

A rename only compiles if every reference moves with it. That means the other merged lambdas, the restart lambdas that cast inline as (r0.r_2) and need a new import, and files that import r_2 next to siblings such as x0_2 or n_2. I'll grep for any remaining r_2 afterwards. No test is needed beyond a clean build and the dialog label still showing for both states.